Several script and save-system paths misbehave. The message board closes even when the next queued command is "say" or "info". The save routine reports success even when writing the record store fails. Some load and info paths return early without closing their record store. A place event that starts with an "if" is only recognised when the string happens to be the same object, so its condition is not handled reliably. The loading command never shows the loading screen. The title menu also queues trigger 100 before it knows whether the load succeeded. These paths should report honest results and leave no record store open.

These are small, separate faults in the script manager. In the board-hiding logic the test is `!ccmd[0].equals("say") || !ccmd[0].equals("info")`. No string equals both words, so the test is always true and `text.showBoard` is cleared even when the next command is "say" or "info". Changing `||` to `&&` gives the intended meaning: hide the board only when the next command is neither of them. In the loading command, both branches of the `cmd[1]` check call `showLoading(false)`. The non-zero branch should pass true.

The record-store handling is the larger part. The save routine declares `rs` inside the try block, swallows every exception and always returns true. A failed write therefore looks like a success, and the store stays open if the failure comes after `openRecordStore`. I'll declare `rs` before the try so the catch block can close it and return false. If `openRecordStore` itself throws, `rs` is still null. The close attempt then throws a NullPointerException, and I wrap it in its own empty try/catch on purpose so it does no harm. I prefer this to restructuring with finally, because the happy path already closes the store, and a finally block would close it a second time. The two load paths and `LoadRmsDateInfo` have the same kind of leak: the placeholder check (`bin.available() <= 4`) and the empty-store check return without closing. Each gets a close before it returns. Whether the load paths also leak when an exception is thrown deeper in still needs a separate look.

For the place event, `cmd[0] == "if"` compares object references. It only matches an interned literal, not a string produced by parsing, so I'm switching to `equals`. The comment says a false condition consumes the block and reports no event. The current code returns false when `skipIf(cmd, true)` returns false. I'm inverting that so it returns when `skipIf` returns true, which probably means `skipIf` signals that the block was skipped. I'll check `skipIf` to make sure that reading is right.

The honest result from `cmdLoad` matters to the title menu. Right now it appends trigger 100 before calling `cmdLoad`, so a failed load still leaves that trigger queued. That call should move into the success branch, next to `menu.back(1)`.

Tests should cover these cases. The board stays visible when the next command is "say" or "info" and hides for anything else. A forced write failure makes the save return false, and the store can be reopened afterwards. Loading a placeholder slot returns false without leaving "record9" open. An "if" place event built from a runtime string is recognised. The loading command with a non-zero argument shows the loading screen. A failed load from the title menu shows message 25 and queues no trigger.